The game-creation success callback refers to the event type through a separate `Event$Type` import, and that import does not resolve when the class is compiled. The callback should compile and still dispatch the same language-list update event. The same fix is needed wherever else this form appears.

On success, `onComplete` in this `Words2UXActivity$35` callback does four things in order. It notifies the achievement manager, dispatches an `Event` of type `LOC_UPDATE_ZADE_LANGUAGE_LIST`, sets the new game as current with `ftueGameSource`, and logs the FTUE v3 game-creation metric. The event type is reached through an import of `com.meldelix.toybox.EventBus.Event$Type`. That `$` form is not how Java source names a nested type, so the import probably fails to resolve. I will drop that import and write `Event.Type.LOC_UPDATE_ZADE_LANGUAGE_LIST` through the existing `Event` import. A separate top-level class would only add a second name for the same enum.

The rest of `onComplete` and its call order stay exactly as they are. The same edit is needed in the sibling callbacks and in other classes that use `Event$Type`. Some of those also use `R$string`, which becomes `R.string`. A test should confirm that a successful creation still dispatches exactly one event of this type, before `setCurrentGame` runs.